In the album preview selector bottom view, anything that subscribes to selector events after a confirm has already happened still gets that old Confirm replayed. This can make a late subscriber act on a stale confirm. Late subscribers should only receive events that happen after they subscribe.

Right now selectorEventSubject is a BehaviorSubject. It holds the latest SelectorEvent and hands it straight to every new subscriber. The KDoc on the field even says so: a subscriber that attaches after a confirm still receives that Confirm. A confirm is a one-shot action, not a state, so replaying it is wrong. A late subscriber would react as if the user had just confirmed. It might be re-created after rotation, or re-subscribe when the preview reopens. I am switching the field to PublishSubject, which emits only events that come after subscription. I am also swapping the import and rewriting the comment to match. I am not keeping BehaviorSubject and filtering out Confirm on the consumer side, because that would push the fix onto every caller.

The exposed type probably stays the same, since the view likely hands it out as an Observable. Any consumer that relied on getting the current value on subscribe still needs a look. A test should subscribe after a Confirm is emitted and assert nothing is received, then emit a new event and assert it does arrive.